The menu canvas is hard to read. In handleKey, the local that holds the result of getGameAction is named `key`, so it is easily mixed up with the raw `keyCode`. The loading delay calls the static sleep through the current-thread instance. Clean both up so the code reads clearly, with no change in behaviour.

In handleKey I call getGameAction(keyCode) and keep the result in a local named `key`. The same branch also tests `keyCode` directly against Canvas.KEY_NUM5 and -6, and the left/right handling reads raw codes -3 and -4. Having `key` next to `keyCode` makes it unclear which value is the game action and which is the device code. I'll rename the local to `gameAction`, the same name Game's key handler uses, and update its one use in the FIRE check. Separately, the loading screen waits with `Thread.currentThread().sleep(1000)`. That calls a static method through an instance, which misleads readers, so I'll call `Thread.sleep(1000)` instead.

Neither edit changes behaviour. A check should confirm that FIRE, keypad 5 and the -6 soft key still select the current menu item, and that the loading screen still stays up for about a second. The related renames elsewhere, such as `help` to `gameStarted`, belong to the same cleanup pass.